When the payment parameters from the server cannot be parsed as JSON, the goods payment flow only prints a stack trace. The caller never hears that the payment failed, so the UI waits for a result that never arrives. A malformed pay_param should be reported as a payment failure.

In PayGoodsWindowUtil, three payment paths parse pay_param inside a try block. The first opens Alipay through its alipays URL scheme, and the other two probably start the SDK-based payments. Each path catches JSONException and only calls e.printStackTrace(). The other paths already report results through payFail and probably a matching success method. A parse error therefore ends silently, and whoever listens for the result event is left hanging. The fix is to call payFail(mContext, pay_sn) in each JSONException handler. That reuses the existing reporting path instead of adding a new error channel. I leave the other exception handler in the scheme path, probably the one for URL encoding, untouched.

The comment on the scheme path says it posts no result event, so it needs updating to say it posts a failure only on a parse error. PayCouponWindowUtil has the same three handlers and gets the same treatment. I still need to check that pay_sn is in scope and readable in each catch block. A test should feed malformed pay_param to each path and assert that exactly one failure event carries the given pay_sn.